When the service mode preference changes, or the service binder dies, the VPN screen drops its service connection and never binds again. Starting the VPN afterwards leaves the user on the connect screen showing "Tap to connect". The screen should rebind, so a later start reaches the result screen.

Today DravoLixFragment handles both a serviceMode change in onPreferenceChanged and onBinderDied the same way: it calls settings.disconnect on the MainActivity and stops there. With no connection left, the fragment never learns about state changes, so VpnManager.startVpn has no visible effect on the UI. I'm keeping the existing disconnect path, since it already releases the stale binding the same way onDestroy does. Straight after it, while the activity is still present, I'll call settings.connect(it, this) to bind a fresh connection. The alternative of only disconnecting and waiting for recreation leaves the screen dead.

Because the fragment now reconnects from a preference callback, a destroyed fragment must not keep reacting. So onDestroy also unregisters it from DataStore.publicStore, next to the existing disconnect; it probably registers somewhere else that I should check. The two AppFlowTest cases become serviceModeChangeReconnects and binderDeathReconnects. After each event, startVpn should land on fragment_ultra_result.